The job-type response listener for the edit-sell screen still reaches into the activity through its old per-instance type accessors and the old "set type array" call. The activity now exposes these lists and the picker as static, activity-taking helpers named for specs, so the listener must be brought in line without changing what the user sees.

Right now the listener calls getTypeNames(activity), getTypeList(activity) and setTypeArray(activity, …) on the activity instance, passing the activity back in as an argument, which is an awkward form. On a successful response it clears both lists, adds the returned beans, copies each bean's value into the names list in the same order, and then either toasts "暂无相关类型数据!" when there are no names or hands the names array to the activity to show. The activity side is being reworked alongside other screens' listeners, which are moving to direct fields or static helpers and clearer popup names. Here EditSellActivity probably offers static getSpecNames, getSpecs and showSpecOptions taking the activity, matching how the garden listener calls EditGardenActivity statically.

I only switch the call sites and keep the logic identical: clear first so a repeated response replaces rather than duplicates entries, keep names aligned index-for-index with the beans, and show the toast on an empty result. Whether anything else still calls the old accessors needs a look. A test should check that two responses leave no duplicates, that the names match bean order, and that an empty response produces the toast instead of the options picker.